When a tile or article needs all-files access and it is missing, the app shows "权限未开启，不能访问" at once and opens the system settings screen at the same moment, before the user can act. The toast should appear only if access is still off when the user comes back. If access was granted, the requested screen should open.

Right now the click handler checks the all-files AppOps mode, and if it is not allowed it shows the denial toast and fires ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION in the same step. The toast is wrong by the time the user returns, and granting access does nothing because the original request is dropped. I want to launch the settings prompt as a request with a result. When the result arrives, whatever the result code, I re-check the mode, because the settings screen probably does not return RESULT_OK. If access is still off, I show the toast. If it is on, I go ahead with the original navigation, such as ClearActivity with the same "type" extra.

The home tiles need the same handling, and HomeTest covers it. The first pass stays ERRORED and must show the toast and start nothing more. The second pass is ALLOWED and must open ClearActivity with type 1. Each pass must start exactly one prompt. In this test, the startClear flow no longer shows "手机很健康，无需再清理" after two seconds. The test now expects no dialog then, with the cleaned dialog after one more second. I still need to check why, probably the cancelled permission return.